The legacy 5G renewal task still builds on the old untyped task base, the old dialog host and the old localization, alert and error helpers. The rest of the security package is moving to the new typed nested-loop task, the overlay provider and the new dialog and string helpers, so this task no longer fits the dialog it serves. It should use those same APIs, with a Boolean result that needs no casting. When the dialog closes after success or failure, it should hand control back to the certificate chooser so signing can start. The success message, error reporting and silent cancellation should all keep working as they do now.

RecertifyTask today extends the untyped Task2. It takes a DialogHost, overrides succeeded(Object) and casts the result to Boolean, and overrides compute() returning Object. On success it shows an alert with key Legacy5gRenewalDialog.20, closes the dialog and calls dialog.manager.refresh(). On failure, unless the token handler reports cancellation, it logs the error and calls Dialogs.showError with keys .21 and .22 joined by "\r\n". Either way it then closes the dialog and refreshes the manager. The dialog it serves now extends StageDialog and implements OverlayProvider. Its manager field is a CertificateChooser, not a SessionManager, so the old host type and refresh() no longer line up with it.

I'll make the task extend NestedLoopTask<Boolean>, the same way VerificationCodeTask uses NestedLoopTask<String>. The constructor takes an OverlayProvider. The hooks become onResult(Boolean), onError(Throwable) and compute() returning Boolean, which drops the cast. Keeping the raw base with casts would let it compile, but it would keep a ClassCastException possible and differ from the sibling tasks. The alert becomes MessageDialog.showMessage. It no longer has the null argument the old Alerts.show call passed; the title, the .20 text and the two trailing 1s carry over. Error reporting moves to ErrorReportDialog.showError, and strings come from LocalizedStrings.getString.

After closing, the refresh call becomes dialog.manager.startSigning(). For a chooser, moving on into signing is probably the right follow-up after renewal. I'll keep that call on the error path as well, since refresh was called on both paths before. Whether startSigning is sensible after a failed or cancelled renewal still needs a look in CertificateChooser. The cancellation check stays: when tokenHandler.isCancelled() is true, nothing is logged or shown, but the dialog still closes.

The callers that build RecertifyTask must now pass an OverlayProvider. The dialog implements that, so passing the dialog itself should work. A test should pin down three things. A true result from doRecertify leads to exactly one message, then close, then startSigning. An exception with the handler not cancelled logs the error, shows an error with the two joined strings, then closes and starts signing. An exception with the handler cancelled shows no error but still closes and starts signing.